The finance screen listens for the "withdraw" and "paymentSuccess" fragment results through a home-grown helper. Other screens are moving to the standard AndroidX fragment-result API. Finance should use that API too, so result handling is consistent and the custom wrapper can be retired.

Right now FinanceFragment imports `listenForResult` from the `results` package and registers two `FinanceResultListener` instances. Both use the same class, told apart by the case argument: 0 for withdraw and 1 for payment success. `FinanceResultListener` is being switched from `BiAction` to Kotlin's `Function2`, returning `Unit`. That makes it a plain (String, Bundle) listener the AndroidX API can take directly, so I only swap the import and the two registration calls. The request keys must stay exactly "withdraw" and "paymentSuccess". The withdraw sheet sets its result under "withdraw", and MarketplaceFragment also listens on "paymentSuccess".

The call form `FragmentKt(...)` is unclear to me. I need to check that it resolves to the result-listener extension and binds to this fragment. The related senders and listeners, such as the notification sender and the marketplace bridge, are being moved in the same pass. A test should post a bundle on each key and confirm that the case-0 and case-1 branches run.